After publishing a gallery, the code that pops the cards screen stores the top of the tab stack in a variable named frProfile, and the cover editor uses rootFragment for the same value. Both names mislead readers about what is held. I want names that say this is the current top-of-stack fragment, with behaviour unchanged.

In GalleryCardsFragment's publish-success callback, I show the success toast and get the TabStackHelper from AbsMainActivity. Then I read tabStackHelper.getCurrentFragment() into a local called frProfile. If that fragment is a GalleryCardsFragment, I call onBackPressed, and after that a GalleryFragment is created for the new galleryId. The value is whatever fragment sits on top of the stack, not a profile. GalleryEditCoverFragment has the same mismatch, because its rootFragment is really the top of the stack and not the root.

I am renaming both locals to currentFragment so they match the getter and the comments that say "on top." That keeps the two files consistent. I am not pulling this into a shared helper, because each site checks against its own class, and a rename is the smallest clear fix. The instanceof checks, the onBackPressed calls and the order of operations all stay exactly the same. No behaviour changes, so no new test is needed. Existing coverage of the pop-then-open flow should still pass.